The ElitePassBinding class, like the other binding classes alongside it, goes through the project's own DataBinderUtil type for mapping views and for linking included layouts back to their parent. We want these bindings to rely on the standard AndroidX data-binding base type directly. That keeps them consistent with the library and stops them depending on a separate helper.

Right now ElitePassBinding imports binding.DataBinderUtil. Its public constructor calls DataBinderUtil.mapBindings(root, 15, includes, viewsWithIds) to collect the views into an array. Later, the constructor that takes that array walks includedBinding1 through includedBinding3, holds each one in a DataBinderUtil local, and, when it is not null, sets its containingBinding to this. The need is to make androidx.databinding.ViewDataBinding the type this code relies on. The other binding classes (JariVehiclesBindingImpl, JariWeaponsBindingImpl, RareEmoteBinding, TopGunsBinding, TrendingBinding, FFFEmotesContentBinding) are being switched the same way, so this file has to move too.

I am swapping the type and leaving the logic alone. Only the import, the static mapBindings call and the three local declarations change. The view count and the null checks stay the same. I need to check that ViewDataBinding as used here exposes a static mapBindings with this signature and a containingBinding field this code can assign. I also need to check that the types of includedBinding1 to 3 can be assigned to ViewDataBinding, because otherwise the locals won't compile. A test should build this binding with some includes present and some missing, and confirm the non-null ones get their containingBinding set.